The player activities track whether the "next episode" button is currently shown with a boolean whose name says nothing about that. In the VLC player it is called `unusedFlag`, even though the progress task reads and writes it on every tick. In the other two players it is `isshoww`. Please give this state one clear, shared name across all three players so its purpose is obvious and the code that shows the button reads the same everywhere. Playback behaviour must stay exactly as it is.

In PlayerProgressTask the periodic tick works out whether playback is near the end. The window is 420 for type-0 videos and 120 otherwise, passed through `Util.toMs`. The tick then compares that against `activity.unusedFlag`. On entering the window it makes `nextTextView` visible and enabled, sets the flag, and starts the alpha fade. On leaving the window it clears the flag, disables the view and hides it. So the flag is the guard that keeps the fade-in from restarting every tick, and calling it "unused" is plainly wrong. PlayerUpdateRunnable does the same dance with `isshoww` on `nextEpisodeText`. I want one descriptive name on all three activities, so the two runnables read identically.

This is a pure rename, not a restructuring. Pulling the show/hide logic into a shared helper is tempting, because the two branches in each runnable are near-duplicates. That would be a behaviour-bearing refactor, though, and the activities have different view fields, so I keep the scope to naming. The field is public and touched from outside the activity, so every reader and writer has to move together. That means PlayerVLCActivity plus PlayerProgressTask, and PlayerNewActivity and PlayerNewActivity2 plus PlayerUpdateRunnable. I also refresh the explanatory comments that mention the old names.

One thing to watch: in PlayerNewActivity2 the Glide `onLoadFailed` and `onResourceReady` callbacks also set the field to true. I rename those writes as well so nothing changes at runtime. Whether setting it there is intended still needs a separate look. A test should pin down that the button appears and fades exactly once when the position first crosses the threshold, stays untouched on later ticks inside the window, and hides when the position drops back out.